Filter request types are passed around as the bare numbers 1, 2 and 3, meaning picture file, thumbnail bitmap and preview bitmap. Readers must remember which is which, and a wrong number is easy to miss. Every caller should name the request type it means, so the code explains itself.

In ThumbnailFilterCallback.onImageReady, once the thumbnail bitmap is set, the view is switched to the full preview when previewAfterThumbnail is on and filterData is not null. It does that by calling setFilter(view.filterData, 3). The 3 means "preview bitmap", but that meaning lives only in the FilterRequest doc comment and in FilterManager's branches. The same numbers appear in the adapters, the scroll listeners and the activities. I'm replacing each literal with the matching named constant on Global (PICTURE_TYPE, THUMBNAIL_TYPE, PREVIEW_TYPE). I'm not adding an enum, because requestType is a public int field and setFilter takes an int, and an enum would force those signatures to change everywhere.

Here that means importing Global and passing Global.PREVIEW_TYPE. The values must stay 1, 2 and 3 so nothing changes at runtime, including FilterManager's shortcut for server id 1. The constants' values are the one thing a test should pin down.